The scheduling helper in the schedule package is named YacScheduler, which hides that it handles alarm scheduling. It should be renamed to AlarmScheduler, and the alarm receiver must keep rescheduling saved alarms through it with unchanged behaviour, so the code reads clearly.

Right now AlarmReceiver, on receiving its broadcast, opens a DatabaseManager, builds a CalendarDao, creates a YacScheduler, fetches the stored alarms through getAlarms, and presumably hands each one back to the scheduler. The class name echoes the Yac model and says nothing about alarms. Since the class is being renamed to AlarmScheduler, this file has to follow along. I'll drop the YacScheduler import and refer to the new class by its fully qualified name where the scheduler is created. A plain import would work just as well, so this is only a style choice.

Nothing else here changes. The Yac model type, the getAlarms call and the loop over the alarms keep their names, so they need no change. I still need to find every other place that uses YacScheduler, such as activities or boot handling, and update those too. For testing, I want to check that receiving the broadcast still reschedules every stored alarm exactly as it did before.